When the tetrad analysis resamples cases, each resampled covariance matrix currently ignores case weights. The weighting comes from the full data set, so it no longer matches the drawn rows. Weighted data sets therefore get unweighted or misaligned tetrad results. Each bootstrap sample should carry the weights of the cases it actually draws, so weighted analyses stay consistent.

Right now each sample in `CtaAlgorithm` draws row indices with `RandomSampler.seededRandomInts`, selects those rows from `table`, and calls `covarianceMatrix(context)`. `context` is built once, probably from the full case list. After resampling with replacement, the rows are duplicated and reordered, so any per-case weights in that context no longer line up with the sampled rows.

My fix is to build a fresh weighting per sample with `Weighting.fromSettings(fileSettings.getDataSettings(), ...)`. I pass it the string table, which holds the weighting column, reduced with `selectRows(rows)` using the same `rows` array. That keeps the weights aligned row for row, duplicates included. When `data.getStringTable()` is null I pass null, and `fromSettings` probably treats that as unweighted. That needs checking. The permutation algorithm already gets the same treatment for its pooled and shuffled groups. A test should resample a weighted data set with a fixed seed and compare one sample's covariance against a weighted covariance computed by hand on the drawn rows. It should also confirm that unweighted data gives the same result as before.